The login screen and several other activities refer to their views through `R.ViewIds.*` for ButterKnife bindings, click and text handlers, and switch cases. The generated resource class exposes view ids as `R.id.*`, so these references do not match it and the module is not buildable against the resources it actually has. The bindings and their generated view-binding classes should refer to view ids the standard way. The login screen should work as before: field bindings, login enablement on text changes, click handling for the login and retrieve-password buttons, and the editor Done action on the password field.

`AccountLoginActivity` binds `titleBar`, `etAccount`, `etPassword`, `btnLogin` and `slLogin` with `@BindView(R.ViewIds.…)`. It also wires `afterTextChanged` to both text fields, `onViewClicked` to `btnLogin` and `btnRetrievePassword`, and `onEditorAction` to `etPassword`, all through `R.ViewIds`. The switch in `onViewClicked` uses `R.ViewIds` constants as case labels too. Android generates view ids under the nested class `id`, so `R.ViewIds` is the wrong name. It is unclear why it ended up that way, but every reference using it needs correcting.

The fix is to use `R.id.<name>` everywhere, keeping each identifier name unchanged. I won't add an alias class or constants to bridge the two names. Case labels in a switch need compile-time constants, and annotation arguments have the same requirement. Pointing straight at the `R.id` fields is simplest and is what ButterKnife expects. One consequence: if this is a library module, `R.id` fields are not final, and switching on them would fail. The activity already switches on these ids, so this is probably an app module, but I still need to check that. The fully qualified `com.briralia.handshop.R.ViewIds` uses elsewhere must become `com.briralia.handshop.R.id` in the same way.

The change is not limited to this activity. `AccountLoginActivity_ViewBinding` passes the same ids into `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so it must change in step. `StaffAndDistributionCodeActivity` and `ShopRenewActivity` have the same pattern, including the adapter's `convert` calls on `tvTitle` and `tvPrice`. A project-wide search for `ViewIds` should find the remaining files. Behaviour should not change: the debounced click listeners, the two text watchers that both forward to `afterTextChanged`, and the editor action listener on the password field stay as they are.

For verification, the build itself is the main check. Beyond that, a UI test on the login screen should confirm three things. Login is enabled only when both fields are non-empty. Tapping login reaches `doLogin`, and tapping retrieve-password opens the confirm dialog. The Done action on the password field goes through `onEditorAction`. For the renew screen, I'd confirm that the selected package's item and price view both show the selected state.